The share dialog's image-placement and download-handling code uses meaningless local names: i1, i3 and a in the close-button offset calculation, and com for the download success handler. The explanatory comment has to refer to these cryptic names, so it is hard to follow what is being computed. I want these locals renamed so they say what they hold, with the comment updated to match. Behaviour must not change. The close button should still shift down to the image's top edge when the image doesn't fill the view's height.

Inside the postDelayed callback, once the bitmap has loaded, the code divides width by height to get i1. It then divides the view's width by i1 to get i3, the height the image actually occupies. If that is less than the view's height, it takes half the difference as a and adds it to the close button's topMargin in its RelativeLayout.LayoutParams. Further down, a Consumer<Bitmap> named com dismisses the wait dialog and calls myClick with the bitmap. It is passed to subscribe alongside error, after subscribeOn(io) and observeOn(mainThread).

The need is readability, not a bug. I'll rename i1 to aspectRatio, i3 to shownHeight, a to spaceAbove, and com to onDownloaded, since it runs when the download succeeds. The worked example in the comment (a 1000x500 bitmap in a 1080 by 1920 view giving 690 px) mentions i1 and i3 by name, so it must be updated too, or it will point at variables that no longer exist. I'm deliberately not extracting a helper or restructuring the arithmetic. Keeping the same casts, the same float division and the same integer truncation guarantees identical results.

These are all method locals, so nothing outside this method references them. The only usages to update are the shownHeight computation, the condition, the spaceAbove computation, the margin addition and the subscribe call. The existing null check on resource and the shownHeight < height guard stay as they are. A test, if one existed, would pin that a wide bitmap still yields the same topMargin offset, 690 px in the comment's example. It would also check that the success path still dismisses the progress dialog and calls myClick.